The subscriptions screen's fragment does too much analytics work itself. On every resume it sends the screen-show event with the SHOW action. It then force-casts the presenter's screen tracker to the subscriptions-specific tracker type, sets the subscriptions screen and logs the show event. If a different tracker type is ever injected, that cast crashes the screen. The zoom-scale subscription also goes through an unclear wrapper object. I want the presenter to own screen-show analytics, with the same events in the same order on every resume. I also want the focus zoom-scale flow collected in the ordinary coroutine-flow way.

Today `onResume` in `SubscriptionsFragment` reaches into the presenter's lazies directly. It calls `analyticsTrackerLazy.value.track` with `AnalyticsEvent.SCREEN_SHOW` and a map of `AnalyticsParam.ACTION` to `AnalyticsValue.SHOW`. It then casts `screenTrackerLazy.value` to `SubscriptionsScreenTracker`, calls `screenAnalytics.setScreen(ScreenNames.SUBSCRIPTIONS)` and `eventLogger.log(SubscriptionsScreenEvent.SHOWN)`. The cast is unchecked, so any other tracker type throws `ClassCastException` from a lifecycle callback. Separately, the focus relay's zoom-scale flow is limited to the RESUMED state and handed to `TransformedFlow` along with `SubscriptionsScaleFactorAction(this, null)` and a bare `2`. The meaning of that `2` is unclear from this code.

The root issue is that the view layer knows the shape of the analytics objects. I want that knowledge in the presenter, so I'll add `sendScreenShowAnalyticsEvent()` there and have `onResume` call only that. I could instead swap the cast for `as?` inside the fragment, but that keeps every analytics detail in the view and only hides a misconfiguration. Inside the presenter, which builds these trackers, the exact type is known. The new method must keep the order: the SHOW event first, then setting the screen, then logging SHOWN. It must still run on every resume, including each return from another screen.

For the scale flow, I'll chain `flowWithLifecycle(lifecycle, LifecycleState.RESUMED)`, then `onEach(SubscriptionsScaleFactorAction(this, null))`, then `launchIn(lifecycle.coroutineScope)`. I still need to check that the action type fits `onEach`'s suspend `(T) -> Unit` parameter. I also need to check that nothing that mattered rode on the wrapper's `2`. `ShowcaseFragment` uses the same wrapper pattern and gets the same treatment, so `TransformedFlow` may end up unused. Once these calls move, the fragment's imports of the analytics enums, `ScreenNames`, the tracker types and `TransformedFlow` are no longer needed, and `onEach` has to be imported.

A test should resume the fragment, or call the presenter method directly with fake trackers. It should assert that the SCREEN_SHOW event with ACTION SHOW is sent, followed by the SUBSCRIPTIONS screen being set and SHOWN being logged, in that order. It should also assert that a second resume repeats all three. A flow test should check that zoom-scale emissions reach the scale action only while the fragment is RESUMED.